The house-management test repeats the backend lookup of door codes for member "1" in two places, even though the door test already owns that same query. The test should rely on one shared definition of "this member's door codes", so that a change in how codes are fetched only has to happen in one place.

Right now HouseManageTest, after opening ErweimaActivity, waits until Backend.where("qrCodes", "memberId", "1") is non-empty. It then calls the same expression again to check that the first code's houseId is "101". HouseDoorTest already wraps exactly this query in codes(), but it is private there. So the query string, the collection name and the member id are duplicated across test classes.

I'll relax codes() to package-private and call HouseDoorTest.codes() in both the waitFor and the assertion. I'm not copying a helper into AppTest, because the query is about door codes and belongs with the door test. That matches how ComplaintTest now reuses OrderAppTest helpers. The behaviour stays the same: it still waits for a code to appear and still pins that the code is tied to house "101" before the logout/login step moves on to "103". The other calls to codes() inside HouseDoorTest are unaffected.